The games manager misbehaves when the server or the network lets it down. A failed configuration load in loadConfig wipes the current game list even though its comment promises to leave things unchanged. A game icon that fails to download causes a crash instead of just leaving the game without a new icon. The background refresh task downloads the lobby background on the UI thread, which can freeze the screen or fail outright on newer Android versions. The lobby should keep its last good games, survive missing icons, and never do network work on the UI thread.

In loadConfig, the result of conf.getGamesConf() is assigned straight to mGamesConf inside the if condition. The null check only guards the background and message work. By the time the check fails, the field has already been set to null. The doc comment says the background and message stay unchanged, but the game list is silently dropped. I'll read the result into a local ArrayList<GameInfo> first and assign mGamesConf only when it is non-null. I'll also widen the comment so it says the games stay unchanged too. The parser in the other file now builds GamesFromServer before checking the array length. So an empty games array probably comes back as an empty list rather than null, and null more clearly means a real failure.

setIconBitmap documents that b must not be null and that a failed download would throw. Callers pass whatever LoadIconFromUrl returns, so a network hiccup turns into a crash. The simplest contract is an early return when b is null: the game keeps whatever icon it had, and the status overlay logic below is never reached with a null bitmap. I'll update the comment to match.

The background task currently reads or downloads the background image in onPostExecute. That runs on the UI thread, and the old comment admits it may call LoadIconFromUrl there. I'll move that block into doInBackground, after the JSON work, guarded by the same success flag, so mBackBitmap is filled off the main thread. onPostExecute keeps only the dialog dismissal, the message and game-list assignments and the callback. There is a wrinkle: the moved code declares a local Bitmap b, and doInBackground's varargs parameter is also named b. Java won't let a local shadow a parameter, so I'll rename the parameter to params. It was unused anyway. Setting mBackBitmap from the worker thread and reading it after onPostExecute relies on AsyncTask's ordering between the two, which I believe holds.

Tests should cover three things. First, loadConfig with a parser returning null keeps the previous mGamesConf. Second, setIconBitmap with a null bitmap returns without throwing and leaves the game's icon alone. Third, a refresh under StrictMode network detection completes without any main-thread network access and still shows the background on success.